ForwardingInvoker and the other composable lambda classes implement the unclear interface qy1 through a method h and return db6.a. Callers that expect Kotlin's standard two-argument function type cannot use them directly, and the code is hard to read. They should behave as ordinary Kotlin two-argument functions that return Unit.

Today ForwardingInvoker implements qy1, and its h(Object, Object) casts the first argument to Composer and type-checks the second as an Integer. It then calls JournalContent.showEntryList with sink, items, the composer and c03.O(1), and returns db6.a. Both variant branches do the same thing. qy1 and db6.a look like the two-argument function type and the Unit singleton, but under names that are unclear. I want to switch the class to kotlin.jvm.functions.Function2 with invoke, returning Unit.INSTANCE.

I could keep qy1 and only rename things. But sibling classes such as SwitchLambda2, DualTargetInvoker and SweepCallback are moving to Function2 and Unit.INSTANCE together, and ActionInvoker6 switches cy1 to Function1. So ForwardingInvoker should follow the same pattern rather than mix both styles. The casts, the c03.O(1) argument and the branch behaviour stay as they are. Anything that calls h on these objects, or passes them where qy1 is expected, still needs a look. A test should check that invoke with a Composer and an Integer calls showEntryList once and returns Unit.INSTANCE for every variant, and that a non-Integer second argument still throws.